In GameScreen, the fields holding the pause menu and the score counter are named `panel` and `levelBadge`. Those names do not say what the objects are and are easy to confuse with the level label. They should be renamed to match their types, and every use across the game code updated. Behaviour must stay the same.

GameScreen keeps a PauseMenu in `panel` and a ScoreCounter in `levelBadge`. The badge name suggests the level display, yet the object shows the score and the star score. Field hides `stage.panel` when play resumes and in clearBoard. TimeBar reads `f1.stage.panel` to show the menu on pause. ScoreUpdateListener reads `screen.levelBadge` twice, once as `counter` and again as `badge`. Field's win path also stores `stage.levelBadge` in a local `panel` that is never used.

I'll rename the fields to `pauseMenu` and `scoreCounter` after their types. I'll update GameScreen's creation, adding, disposal and removal, and the uses in Field, TimeBar and ScoreUpdateListener. In the listener I'll drop the second local and use `counter` throughout. The unused local in Field's win path can go. Since the fields are public, I still need to search the rest of the project for other uses. A test should confirm that pausing still shows the pause menu and resuming hides it, and that score and star-score updates still reach the counter.